The wrapper directions for the global nav actions in MessagesFragmentDirections use parameter names that don't match the arguments those actions actually take. Examples are ownerId on the referrals action, listingId on reviews list, fromBooking on bookingToTrips, and a departure-to-messages action whose argument list and order differ from the real destination. Anyone calling with named arguments is misled, and positional callers can pass values into the wrong slot. The wrappers should expose the same names, order and defaults as the shared navigation actions, consistent with the other fragments' directions classes.

The companion in MessagesFragmentDirections forwards several global actions to NavMainDirections. The forwarding names are wrong: actionToReferrals takes ownerId, actionToReviewsList takes listingId, bookingToTrips takes fromBooking, and exploreToProfile takes showLocalHost. Nothing stops a positional call from compiling, so the real meaning of each argument is hidden behind a misleading label. departureConfirmationToMessages is worse. It declares recipientId, bookingId, conversationId, bookingTitle, bookingSubtitle, participantRating, participantImageUrl, participantFirstName and fromDeeplink, then passes them positionally. The Int participantRating lands in the sixth slot. If NavMainDirections really begins with conversationId and has recipientId as its Int sixth argument, the current wrapper shifts every string by position and only type-checks by luck.

The fix is to make each wrapper mirror NavMainDirections exactly. That means referralToggle and rentalId, and loadProfileStartingOnFavoritesTab for both bookingToTrips and exploreToProfile. departureConfirmationToMessages takes conversationId, fullName, avatarUrl, firstName, lastName, recipientId as Int defaulting to 0, then bidId, rentalId and ownerId. I keep the same defaults: 0, false and null. One alternative is to keep the old names and only fix the forwarding order. I reject it because the names are what callers read, and the other directions classes (LaunchFragmentDirections, EditProfileFragmentDirections, EditEmailAddressFragmentDirections) are being aligned the same way. The local actions, actionToOwnerProfile and actionToTripDetails, are not global forwards, so I leave them alone.

Edge cases: any caller that uses named arguments with the old names, such as fromBooking = true or listingId = x, will stop compiling. Those call sites need to be found and updated. Positional callers of departureConfirmationToMessages are the real risk, because their old argument order no longer matches. I need to check each one and switch it to named arguments where possible. recipientId changes from String? to Int, so any caller passing a string must also change.

A test should build each wrapper's NavDirections and compare its action id and arguments Bundle to the result of calling NavMainDirections directly with the same values. It should do this for default calls and for fully specified calls, especially departureConfirmationToMessages, so a future reorder is caught.